The recording views and notes identify where a recording came from with bare numbers, 700 and 701, scattered through switches, comparisons and recorder calls. Nothing says which number means which origin. Readers should see the origin spelled out by name, so a mistyped value cannot quietly break the coordination between them.

Right now RecordView's onStartRecording switches on ViewSource.source with case 700, which disables the play button and stops the player, and case 701, which stops recording. onStopRecording refreshes the play button and duration only when PathSource.source equals 700. The same two literals show up in RecordNote and RecordingNote. They are also passed to AudioRecorder.startRecording and stopRecording in AudioRecorderView (700) and RecordingNoteView (701). So 700 means the record view and 701 means the record note, but that knowledge lives only in scattered literals.

I'll put named constants on RecordSource, since every event type involved is nested there. The names will be SRC_RECORD_VIEW and SRC_RECORD_NOTE, and I'll replace every literal. RecordView needs a plain RecordSource import next to the nested ones. The values must stay 700 and 701 so that behaviour is unchanged, including the switch, which needs compile-time constants. I should grep for any other 700/701 source literals that I miss. A test should check that a view-sourced stop still updates RecordView and that a note-sourced stop does not.